The app still calls its backend over plain HTTP, for example when the "things I've viewed" screen loads or clears the member's browse history. Those requests carry the user's token. We want every one of these API calls to go over HTTPS instead, so the token and user data travel encrypted and the requests keep working where cleartext traffic is refused.

In WoKanGuoDeActivity, two methods hardcode an http scheme for the member endpoints. The load method builds a RequestParams for browseRecord with the token, page 1 and pagesize 50, and delete() builds one for deletebrowseRecord with the token. Each URL also appears a second time as the trailing string argument passed alongside the callback, probably as a request tag or cache key. Both copies need to switch to https. If only one switches, the tag and the actual URL stop matching, and anything that looks up or cancels requests by that string could quietly break.

Moving these URLs into a shared base-URL constant is tempting, but the codebase consistently inlines literal URLs in each call site. This change only swaps the scheme, with host and path left as they are, and it repeats the same swap across the other activities and helpers that hit other API endpoints. I should still grep for any remaining "http://" API literals. A test should pin down that both requests and their tag strings use https with unchanged paths and parameters.